The main screen has three problems. First, every time a tab badge is refreshed, another badge view is stacked onto that tab's item and never cleaned up, so badges pile up. Second, the red-point polling keeps running in the background after the main activity is destroyed. Third, the "go back to the first tab" flag set by another screen is never cleared, so every later resume keeps jumping the user to the first tab. Badges should be replaced rather than stacked. Polling should stop with the activity. The flag should act only once.

In showTabBadge, each call hides the previously remembered badgeView and then inflates a fresh layout_badge_view and adds it to the BottomNavigationItemView. Hiding is not removing, so the item collects invisible children with every refresh. It also only reaches the last badge created on any tab. A badge created earlier on a different item stays visible if a later call is for another position. So before inflating, I'll find the existing tv_badge inside that specific itemView and remove its parent, the inflated badge root, from the item. Removing the parent rather than the TextView assumes tv_badge sits directly under the root of layout_badge_view. That is worth confirming in the layout. If the TextView is nested deeper, the removeView call on itemView would be a no-op. Keeping the badgeView?.visibility = GONE line is harmless.

startRedPointPolling launches on GlobalScope with a repeat(250000) loop and a 15-second delay. Nothing ties it to the activity, so after onDestroy it keeps querying and touching a dead activity. The cleaner fix would be lifecycleScope. For the smallest change, I'll hold the Job in a field and cancel it in onDestroy. That keeps the existing launch site and its dispatcher unchanged. Because cancellation lands at the delay suspension point, the loop stops promptly. One thing still needs a check: if startRedPointPolling can be called more than once, the field would overwrite an earlier Job without cancelling it. I'll look at its callers.

In onResume, the "去刷视频赚收益" flag switches the view pager to item 0, selects navigation_main and sets the dark background. It is never reset, so every resume afterwards forces the first tab. I'll write false back as soon as it is read, inside the if, so the redirect happens exactly once per time another screen sets it.

Tests should check three things. Calling showTabBadge repeatedly on the same position leaves exactly one badge child on that item. onDestroy cancels the polling Job so no further poll runs. After one resume with the flag set, the flag reads false and a second resume leaves the current tab unchanged.